The review/marking screen has several small problems. When the user swipes back to a page, audio recording is not set up again for that page. When marks are shown as "score" and the stored score is "100", the page shows 100 times 100 rather than the question's real point value. Each time the comment box opens, the timer used to raise the keyboard is never released. The explain and comment toggle buttons sometimes fail to hide their panels, because they decide by comparing drawables. These should behave reliably.

Four separate issues in this fragment are bundled together here. The first is visibility. `setUserVisibleHint` records `isVisible` and calls super, and does nothing else. In a pager, a fragment whose view already exists is not rebuilt when it becomes visible again, so the recording setup is never redone for the page the user is actually on. The fix is to call `initAudio()` when `isVisibleToUser` is true. It is guarded by `recordView != null`, because the hint can arrive before the view is bound, and touching the audio views then would crash. I still need to check that `initAudio` is fine to run more than once, for example that it releases or reuses any recorder it already holds.

The second is `updatePage`. When `isSeparable` is true it always shows `Util.doubleTrans(Double.valueOf(score) * 100)`, which treats `score` as a fraction. In score mode, a `score` of "100" apparently means full marks, so the page shows a huge number. I'm adding a specific branch: when `contentType` is "score" and `score` is "100", show `question.getTaskQuestionScore()` instead. Any other value keeps the old multiplication. I'm keeping the change narrow on purpose rather than reworking how scores are encoded, since other callers probably depend on the fraction convention. This does assume `question` is non-null here, which I should confirm.

The third is the keyboard. A new `Timer` is created every time the content editor opens and is never cancelled, so each open leaves a timer thread behind. I'm holding the timer in a final local and calling `cancel()` inside the task after `showSoftInput`. That stops the thread once it has fired. The alternative would be posting to the view with a delay, but keeping the existing timer keeps the behaviour and timing the same.

The fourth is the two toggle handlers. `clickExplain` and `showComment` decide whether to hide their panel by comparing the image view's drawable `ConstantState` against a freshly loaded drawable, in both SDK branches. That comparison is fragile. Drawables loaded through different paths, or altered by state or tinting, may not share a constant state, so the check can give the wrong answer and the panel never closes. The real thing I care about is whether `linear_recycle` or `linear_content` is visible, so I'll check `getVisibility() == View.VISIBLE` directly. That ties the toggle to the state it controls. The SDK split stays as it is, and the rest of each branch is unchanged.

I'm not touching other code for this. I still need to check whether anything else relies on the drawable comparison, or sets the icons without matching the panel visibility.

For testing, I want a test that pins the score display: "score" with "100" shows the question's task score, and a separable non-score value like "0.5" still shows 50 after `doubleTrans`. The toggle tests should check that each button press alternates the panel between visible and gone, and that opening one panel leaves the other icon reset. A lifecycle test should swipe away from a page and back and confirm that recording works, with no crash when the hint arrives before the view exists.